In the UHF demo screen, typing a non-numeric value into the timeout field makes the read fail with an uncaught NumberFormatException, which probably crashes the app. Bad input should instead leave the app running and tell the user plainly to enter a valid timeout.

Right now the read handler takes the text from timeoutText and falls back to 1000 when it is empty. Otherwise it calls Integer.parseInt on it. The surrounding try only catches PritanexException, and the comment even says NumberFormatException is not caught. So text like "abc", or a number too large for an int, escapes the handler. In a click path like this it probably takes the app down. The root cause is just the missing catch for the parse failure.

I'll add a NumberFormatException catch to the same try, before the PritanexException catch. It writes "Status: Please enter a valid timeout." to uhf_statusText, using the same "Status: " prefix the existing catch uses. Since the parse happens before any reading is attempted, no read runs on bad input. I'd rather show a clear message than quietly fall back to the default, so the user knows what went wrong. I also need to update the comment so it no longer says the exception is uncaught. A test should check three cases: empty text still uses 1000, valid digits parse, and non-numeric or overflowing input sets that status message and does not throw.